Several handlers in the home map fragment are hard to read because their local variables and callback parameters have cryptic or misleading names. A spinner callback calls its row id `l`. A whole line model is held in a variable named as if it were a list of marker points. The line and area point lists differ only by a trailing "1". The split value/unit results are called `temp` and `ss`. Anyone debugging the distance and area totals has to re-derive what each name holds. The names should say what the values are, and every computed text, saved string and group id must stay exactly as it is today.

Today the spinner listener that fills the calculation list takes its row id as `l` and stores the selected entry of `midLineModels` in `markerPoints`. The code then calls `markerPoints.getMarkerPoints()`, `markerPoints.getPolyline()` and `markerPoints.getPolygon()` on it. That reads as if a list of points had marker points of its own, when it is really the selected model. In `totalDistance`, points for the "Distance" shape go into `latlng` and points for the "Area" shape go into `latlng1`. The result of `Utils.getLineDistance` or `Utils.getAreaLineDistance` is split on '#' into `temp`, and `setCalculation` splits its input into `ss`. The group spinner's callback also names its row id `l` and sets `groupId` to `(l + 1).toString()`.

None of this is a logic fault, but the names hide intent in code whose behaviour is fragile. For example, the comments say that indexing the second element of the split result throws when there is no '#', and that the catch block then leaves the label unchanged. That is hard to follow when the array is called `temp`. So I am renaming only. `l` becomes `id` in both `onItemSelected` overrides, which matches the platform's parameter name. `markerPoints` becomes `selectedModel`. `latlng` and `latlng1` in `totalDistance` become `linePoints` and `areaPoints`. `temp` becomes `valueAndUnit`, and `ss` becomes `parts`. I am adjusting the comment that mentions `temp[1]` so it refers to the new name.

I am deliberately not restructuring anything. I could pull the repeated "split on '#', take value and unit" logic into a helper, or turn the index loops into `addAll` calls. Either would change control flow around the try/catch blocks and mix a behaviour risk into what should be a reviewable rename. The `latlng` list in the first spinner listener keeps its name. It is declared outside the shown lines, so renaming it would touch code I have not checked here.

One edge case deserves care. Inside a Fragment, a parameter named `id` shadows the fragment's own `id` property within the anonymous listener. In Kotlin the parameter wins, so `(id + 1).toString()` still uses the spinner row id, exactly as `(l + 1)` did. The compiler may warn about the shadowing, but the value is unchanged. Similarly, `selectedModel` and the other new names must not collide with existing properties that the old code intentionally reached. I should check that no field named `linePoints`, `areaPoints`, `parts` or `selectedModel` exists on the fragment, because otherwise reads inside these blocks would silently resolve to the local.

Nothing else has to change. These are all locals or parameters, the override signatures keep the same types, and the strings built for the labels and for `prefrence.saveDistance` are character-for-character the same. The line label is "Line: " plus value, space and unit. The area label includes " square ", and the saved area string leaves that word out.

A test should pin the observable outputs rather than the names. For a saved line model it should check that `txtTotalLineDistance` and the saved distance read "Line: " followed by value and unit. For an area model it should check the " square " label alongside the saved text without it. Selecting group row 0 should give `groupId` "1". `setCalculation` should set the type from the first part and the name text "Distance " plus the second part for both shapes. Running these before and after the rename should give identical results.